The consignee phone number in the pay info section sometimes shows in the wrong place. If the layout is re-rendered after the consignee name changes between short and long, the phone view ends up with both positioning rules at once. It should always follow only the rule that fits the current name length.

PayInfoRender reads the consignee name and uses it to set rules on the existing RelativeLayout.LayoutParams of consigneePhoneNumberValue. If the name is empty or at most NAME_MAX_LENGTH, it adds ALIGN_LEFT to pay_method_value. Otherwise it adds ALIGN_PARENT_RIGHT. Neither branch clears the other rule. The params object is reused, so a view that first got ALIGN_PARENT_RIGHT and later gets a short name still keeps ALIGN_PARENT_RIGHT. RelativeLayout then resolves the two rules together, and the phone lands in a spot neither branch meant.

Building fresh LayoutParams would drop margins and other rules set in XML. The narrowest fix is to clear the opposing rule in each branch before adding the wanted one, by calling addRule with 0 for that verb. I could use removeRule, but it needs API 17, and addRule with 0 works everywhere. PayInfoViewHolder has the same branch on mTvPhone and needs the same fix. A test should render a long name and then a short one, in both orders, and check that only the expected rule is still set.